The name lookup helpers in EntityHelper carry odd numeric suffixes: getEntityName2, getFeatureName2, getStateName3 and getSubsetName2. The suffixes mean nothing, and they make call sites harder to read and to find. They should have plain names, with every caller updated and behaviour unchanged.

Each EntityHelper name helper only wraps a DAO call through AppUtils.getDatabaseHelper() and catches SQLException. The numeric suffix on each one is unclear and tells a reader nothing. In this fragment, getFeatureName2 gives the title when groupId is not -1, and getSubsetName2 names the first subset picked from the HashSet. A straight rename is the cleanest fix. I don't want to keep deprecated aliases under the old names, because the callers are all in the app and can move in one go. There are no overloads with the plain names that I know of, but I should check before renaming so nothing collides.

The renamed helpers are also called inside EntityHelper's own caption code and from FeaturesAdapterNew, RemainingFragment, FeatureActivity, StateActivity, MainActivity, IntroContentActivity and StatePagerActivity. Other files may call them too, so I need a project-wide search for the old names. Behaviour doesn't change, so a successful compile is the main check. A test could still confirm that the fragment's title and subset label text come out the same as before.